The conversation screen's send wiring still targets the old common.MessageComposer listener, and it reads the repository's event through a property that no longer fits. Point the fragment at the composer view that the screen now uses, and at the repository's current event. Sending messages and marking rows as sending should keep working.

ConversationNavFragment imports common.MessageComposer and builds an anonymous MessageComposer.OnSendListener whenever conversationId is not empty. ConversationNavView's setOnSendListener now takes o.MessageComposerView.OnSendListener, because its holder's messageComposer is a MessageComposerView, so the old object no longer matches that parameter type. I'll swap the import and the listener type and leave the body unchanged: onSend still calls viewModel.sendMessage with conversationNavView.getMessageText(). The empty-id branch keeps its current behaviour of logging and showing an error with no listener set.

In markAsSending, the fragment reads viewModel.repository.event to fill requestId from event.pid. I'll read repository.currentEvent instead, which is probably the repository's renamed accessor. Its exact semantics still need a look. A test should check two things. A tap on the composer's send button should reach viewModel.sendMessage with the typed text. A row marked as sending should get isSendingMessage set, the pid of the current event, and a sentDate.